Enabling a transit card from its details screen while another card is already enabled is slow. The app has to switch the current card off and then switch this one on. The switch-off step is never closed out when the watch answers, so the app sits out its 16-second command timeout before it continues. The card should switch promptly, ended by the watch's own answers.

In SetNfcCmdEvent, the handler for the device's reply acts on operation 0x02 (enable). It calls sendEndCmdToDevice() and posts CardActivationEvent(true). It also handles 0x0D for the city list. Nothing handles operation 0x03 (disable), so the answer to switching the old card off never ends that command. The queue probably waits out the timeout before the enable is sent. The fix is to add a 0x03 branch that calls sendEndCmdToDevice(): the channel is closed, and the watch's answer to that close is what ends the command. I won't post an activation event there, because disabling isn't the activation the details screen waits on. The 0x02 branch still does that once this card is on.

The test goes in TransitCardTest under the Paying shadow. It opens the card details, clicks rlyt_enable_card, and confirms with btn_submit in the dialog. It then idles until rlytEnableCard is GONE. It should pin down three things: tvEnabled becomes visible, the whole switch takes under 16 seconds of wall time, and the CHANGSHA applet on the simulated watch ends up active.